Activities built on the shared refresh base class have to cast `viewModel` to their own view model type before they can use it, as this test report screen does in several places. The base should hand each screen a `viewModel` already typed to its declared view model, so these casts can go and a mismatch fails at compile time rather than at runtime.

Right now this activity casts `viewModel` to `MyTestReportVm` in three places. It does so to observe `partsLive` in `initObserver`, to call `queryStandardTestList()` from the adapter callback after storing `answerRecord`, and to call `refresh()` during setup. The class already passes its view model type as the second type argument to `BaseRefreshActivity`. The cast is probably needed because the base exposes `viewModel` as a general view model type rather than as that type argument. I fix this once in the base so that `viewModel` carries the declared type. I prefer that to adding a typed local property or helper in each activity, which would leave the same cast scattered around.

Other subclasses of the base probably cast the same way. I still need to check them, because their casts become redundant, and any subclass whose declared type argument does not match the view model it really uses will now fail to compile. Behaviour here should not change. The `partsLive` observer still caches the listed part types, `answerRecord` is still set before the query, and `refresh()` still runs at startup. A test should confirm that opening the report triggers the refresh and that selecting an item runs the standard test query.